The profile tests are fragile. Changing the password and the nickname leaves both altered on the mock bank server. The nickname is never put back, and the password is restored only if every earlier step passes. Other tests that log in with the usual login can then fail depending on which tests ran before. The quick-balance test assumes an account is always listed, which stops being true once the login tests have set up quick balance. Returning to the home screen can loop forever. The tests should pass in any order and always put the customer's login and password back.

Today each profile scenario is its own test, and the server is started in a `@BeforeClass`. The password test changes the password to a new value, logs in with it as if on another device, and changes it back through the screens. The nickname test sets `claire.martin75` as the nickname, logs in with it on a device that never saw the customer, and leaves it there. A failed assertion anywhere after the change in the password test leaves the server with the new password. The nickname is never reset at all. Any later test using `JobTest.LOGIN` and `JobTest.PASSWORD` then probably depends on what ran before it, and JUnit does not promise declaration order.

The restore has to happen whatever the assertions do, so it belongs in a `finally`. To run there it needs a logged-in session that knows the new password, and that session only exists inside the flow that changed it. So I am folding the access tab into one test: trusted devices, quick balance, fingerprint, nickname, then password, then the other-device login with the nickname and the new password. The `finally` calls `UserManager.changePassword(NEW_PASSWORD, JobTest.PASSWORD, …)` and `changeLoginIdentifier(JobTest.LOGIN, …)` with a no-op `Callback`, then steps "wait" so the answers arrive. That makes the imports of `Callback` and `BREDError` necessary. I am not restoring through the screens in each test, because that only runs when every step before it succeeded. The nickname and new password become constants so the flow and the cleanup agree.

Merging changes some steps. The `access()` helper goes away. `changePassword` no longer opens the "Mot de passe" cell itself, so the wrong-old-password retry can call it again on the same screen. The fingerprint reader is now enabled for the whole test, so the later login on a fresh device first offers "Activer l'empreinte biométrique". The test has to assert that offer and press `nextButton` before expecting `MainActivity` or `AccountVisualActivity`. Between sections I step back to `PreferenceActivity` instead of going home.

The quick-balance row used to assert that the account "Compte courant - n°001 234567 89" is listed. Once the bank holds a quick-balance token for the space, which the login tests may create, no account is listed. So I only check that the row reaches `AccountVisualActivity` and that cancel returns to `PreferenceActivity`. If the one-time introduction is showing, I dismiss it with `validButton` first.

`leave` loops `while` not on `MainActivity`. If the app never gets there, the test hangs instead of failing. I am bounding it to four backs and then asserting `MainActivity` with the screen dump as the message. The options and personal-data tests also share a login, so I am merging them into one test. I go home with `leave` after the options, open "Mes informations / Mon conseiller" from there, and use `leave` before selecting `PARAM_DATA` instead of a single back. The trailing `leave` after the last sheet is dropped.

The tests should pin down a few things. The wrong old password is refused with "L'ancien mot de passe est erroné.", and a retry with the right one succeeds. The nickname without a letter is refused, and the valid one logs in on a clean device together with the new password. The trusted devices still revoke and renew. The fingerprint switch yields `lightToken` and `isAuthentLight`. Above all, after the access test, pass or fail, `JobTest.LOGIN` and `JobTest.PASSWORD` work again for the other test classes.